The store web view screens drive their page-load progress through the old progress indicator, which the shared web view screen is replacing with a new loading bar. These screens must keep showing progress for loads strictly between 0 and 100, with no blur, and hide the bar at 0 and 100.

Today the progress callback in `RewardStoreWebViewActivity` shows `velocityWebViewProgressIndicator` with `animate = false` and sets an animated progress whenever `newProgress` is above 0 and below 100. Otherwise it hides the indicator. The shared progress component is being swapped for a loading bar. So the property name and the show call's arguments change under this screen: the `animate` parameter no longer fits, and I probably need `shouldShowBlur = false` so the thin bar appears without a blur overlay. I am keeping the condition exactly as it is, because only the target component moves and the comment's behaviour must hold.

`CommonStoreWebViewActivity` needs the same rename. Its `showProgressBar(false)` is positional, so I still need to check which parameter that `false` now binds to on the new bar. Any other subclasses of the shared web view screen probably need the same update. A test should pin down three cases: progress 45 shows the bar at 45 with no blur, and both 0 and 100 hide it.